Every network adapter declares its load callback differently. Some take `(Any?) -> Unit`, some a nullable callback, some `(Result<LoadedResult>) -> Unit` and some `(LoadedResult?) -> Unit`. As a result, callers can't handle a load outcome the same way across AdMob, AppLovin, Pangle and Meta. All full-screen adapters, including the AdMob rewarded interstitial, should report load outcomes through one shared, typed result in `dev.norletor.haki.ads.base`.

AdMobRewardedInterstitial currently declares `loadAd(activity, callback: (Any?) -> Unit)`. The loaded ad comes back through the AdMob load callback, not as a return value. With `Any?`, whatever the load listener passes is untyped, so the caller has to guess whether it got an ad, an error or null. The other adapters are moving to a single `LoadResult` type from `dev.norletor.haki.ads.base`, so I'm switching this signature to `(LoadResult) -> Unit` to match. The shared base interface probably needs the same change, otherwise the override won't compile. I'll check that, and I'll check that the load listener this class builds now produces a `LoadResult` on both the success and the failure paths.

The show path also references `AdMobFullScreenCallback` from a `callback` package. The sibling AdMob adapters already use `FullScreenCallbackForwarder` from `callbacks`, so I'm pointing this one at that forwarder too. It is still attached before `show()`, alongside `AdRevenueForwarder`. A test should confirm two things: a successful load hands back a `LoadResult` carrying the `RewardedInterstitialAd` that `show` later casts from `loadedAd.result`, and a failed load reports failure instead of passing null.